The "about" screen's close button calls FastActivityManager from the litegames package. That class is being consolidated into the shared fastapp utilities. The screen should use the shared manager, which is the one that tracks the app's activities. Pressing close must still finish every tracked activity, not just this one.

Right now AboutRpkActivity imports FastActivityManager from com.tortetia.litegames. Its toolbar close listener calls getInstance().finishAll(). The comment there says this closes every activity the manager holds. Other classes are moving to com.huawei.fastapp.api.utils.FastActivityManager. If this activity keeps the old one, activities registered with the shared manager won't be finished, or the code won't compile once the old class goes. So I switch the import to the shared class. Its method for the same job is finishAllActivities, so the call changes too. Keeping the old class as a wrapper would leave two registries that could drift apart.

Another class also imports FastActivityManager and is being moved to the same package, so I should search for any remaining com.tortetia.litegames.FastActivityManager references. A test should confirm that pressing close finishes every activity registered with the shared manager, including ones below this screen.